In GetUserNewsByPageTask and similar request tasks, the local names and comments describe the wrong parameters. Here the value passed first to loadMessageList is called pageIndex, and the two strings are called type and subType. The names should match what each position actually carries, so callers pass arguments in the right order.

Right now doExecute casts params[0] to int and calls it pageIndex. It stringifies params[1] and params[2] as type and subType, then passes all three to ApiClient.loadMessageList in that order. The sibling GetUserNewsTask calls the same endpoint, and for it the three values are being named type, page and lastId. So the first slot is the message type, not a page number, and the two strings are probably page and lastId. The current names mislead anyone building the params array. The fix is to rename the locals and rewrite the comment to say type must be a non-null Integer while page and lastId are stringified, with null becoming "null".

I keep the call order and the cast and stringify behaviour exactly as they are. Renaming alone keeps the request identical while fixing the vocabulary. Reordering arguments would break existing callers. Whether loadMessageList's own parameter names agree still needs a look. The sibling tasks get the same treatment. A test should pin that a null in slot 1 or 2 is sent as "null" and that a non-Integer in slot 0 fails the cast.